Objects that reach past the bottom or right edge of the map are not treated as blocked. Their overhang is quietly ignored, so they can slide partly off the grid. They should count as blocked whenever any part extends beyond the grid, the same as on the left and top.

Right now `isBlocked` turns the pixel rectangle into rows and columns by dividing by `9+scale`. When the end row or end column comes out at 21 or more, it clamps it to 20 and then scans only the tiles inside. The existing comment says the left and top sides and any start past row or column 20 are treated as blocked, but the far ends are only clamped. So a box that starts inside the grid and sticks out to the right or bottom is judged only by its in-grid tiles, and it can pass as free. I want every side to behave the same way, so I'll return true as soon as `endRow` or `endCol` reaches 21 instead of clamping, and I'll rewrite the comment to say that.

Clamping was meant to avoid indexing past the tile array. Returning early avoids that too, and it also says the overhang is not walkable. Callers that counted on sliding along the edge, for example spawning or movement near the border, probably need a check. A test should cover a box whose end falls exactly on column or row 20 and is not blocked when those tiles are free. It should also cover a box one pixel further that returns true, for both axes.